The articles-in-press screen only shows whatever articles are already stored locally. Opening it or refreshing it never asks the server for the journal's current articles in press, so the list goes stale or stays empty. When the network is reachable, the screen should show up-to-date articles. If the fetch fails, it should still show the stored ones.

Today, loadLines in ArticleInPressFragment just reads article_title from the article table. It keeps rows whose journal_id matches and whose issue_pii is null, empty or '0'. updateAipScreen only calls reload(), so a "refresh" re-reads the same local rows. The articles-in-press service interface now declares a process(context, journalId, issn) Completable that fetches and stores the articles while keeping their local state. I'll call it at the top of loadLines, before the read. loadLines probably already runs off the main thread, since it does a content-resolver query, so a blockingAwait there looks acceptable. I still need to confirm that in DetailListFragment. This keeps the change inside the existing reload path rather than adding a second async pipeline. TocFragment gets the same shape.

The key edge case is failure. With onErrorComplete, a network error doesn't abort the load, and the stored rows are still read and displayed. I'll take the model from getAipNavigationModel once and reuse it for journalId, issn and the query argument. A test should check three things: stored articles still appear when the service errors, freshly stored articles appear after a successful fetch, and the selection still excludes rows that belong to an issue.